The member VIP product view is written against adapter method names that the adapter library in use does not offer: a child-click setter and a list setter. It needs to call the library's actual methods so that it compiles, shows its data, and keeps handling exchange taps.

Right now ViewMemberVipProduct wires its child-click handling through adapter.setItemChildClickListener and fills the list with adapter.setItems. The adapter base class we build on exposes setOnItemChildClickListener and setList instead. The sibling views, ViewMemberPointProduct and ViewMemberTaskProduct, and the liked-list observer are being moved to those same names. I'm renaming the two calls here rather than adding wrapper methods or aliases to the adapter. A shim would keep two spellings around for the same behaviour, and every other caller is already moving to the library's own names.

The lambda body stays as it is. It casts baseAdapter.data[position] to MemberWeekInfo, checks that view.id is R.id.tv_exchange, and gates the action on adapter.canExchange(item). If the cast fails, or the tap lands on another child, nothing happens. A test should confirm three things: setData actually shows the list, a tap on tv_exchange over an item that can be exchanged fires the action, and an item that cannot be exchanged is ignored.